The configured minimum password length is only checked against the global lower bound. A value above the global maximum is accepted as-is, so the policy can end up demanding passwords that can never be valid. Out-of-range minimums should be rejected with a clear error and fall back to the default, as the maximum already does.

Right now `DefaultPasswordPolicyEnforcer` validates `configMin` only with `configMin < GLOBAL_MIN_LENGTH`. `configMax`, by contrast, is checked against both `GLOBAL_MIN_LENGTH` and `GLOBAL_MAX_LENGTH`. So a minimum larger than `GLOBAL_MAX_LENGTH` slips through unchanged. That gives a policy where no password can satisfy both limits. I'm making the min check symmetric with the max check: reject anything outside the global range and reset it to `GLOBAL_MIN_LENGTH`. The log message needs to name both bounds so it matches the new condition.

A simpler alternative would be to clamp the value to `GLOBAL_MAX_LENGTH`. I'm not doing that because the existing style is "log an error, use the default", and I want the two checks to behave alike. One case this does not cover is a min within range but greater than the configured max. I'd want to check the code after this block to see whether it compares the two.

Tests should cover:
- a min below the global minimum,
- a min above the global maximum,
- a min exactly at each boundary.

The first two should fall back to `GLOBAL_MIN_LENGTH`. A boundary value should be kept.